The ballistic offset code relies on static add/subtract helpers on the Point type, which are going away. The offset overlay, shot offset measurement and shot correction must compute exactly the same values without those helpers.

In this activity, `updateOverlay` places the cross at the target center plus `settings.getBallisticOffset()` via `Point.add`. `evaluateShot` gets the shot offset as dot minus center via `Point.sub`; the comment's example is a dot at (105,98) with center (100,100) giving (5,-2). `TargetActivity` subtracts the offset from a hit through `Point.sub`, and `BallisticOverlay` copies a point with a copy constructor. Those helpers and the copy constructor are what I am removing the dependence on.

The simplest fix is to build each new Point from its x and y fields. I keep the same sign conventions: add for the overlay, dot minus center here, hit minus offset in `TargetActivity`. For the copy I use `clone()`. Calling `getBallisticOffset()` twice is probably fine, but its cost still needs a look. A test should check the (5,-2) example and that the overlay cross sits at center plus offset.